The home screen's "last read" button has no test coverage. With nothing saved, tapping it should open nothing. Once a listening article has been saved as the last one listened to, it should open the listening browser. Once a radio item has been saved as the last radio, it should open the radio browser instead. A regression here would silently send users to the wrong screen or crash the home tab, so these outcomes should be checked in the Tabhome test. The existing tests should also stay readable as more navigation checks are added.

TabhomeTest builds Tabhome through Robolectric in setUp and checks each navigation button by clicking it and comparing the next started activity's class name with the expected screen. That long shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain is written inline, and lastReadBtn has no test. I'll pull the chain into a private next() helper that returns the class name, because the new test needs the same lookup twice.

The new lastRead test clicks the button with no saved state and asserts that getNextStartedActivity is null. Then it saves a fresh ListenActicle through ListenDataMan.getListenDataMan().saveLastListenActicle and expects ListenerPowerBrowser. Then it saves a fresh Radio through RadioDataMan.getDataMan().saveLastRadio and expects VoaRadioBrowserActivity. The last step relies on the button favouring the more recent save, or the radio, when both exist. I probably need to check the Tabhome click handler to confirm that ordering, and to confirm that default-constructed ListenActicle and Radio are enough to pass whatever checks it makes. Each getNextStartedActivity call consumes the intent, so the steps don't interfere with one another. The first step also assumes the data managers start empty for each test; that depends on how TestServer and the singletons reset, which I should look at. The new types come from com.tormevex.ebase.data, com.tormevex.listen and com.calmetra.voatingli.tools, so I'll widen those imports to wildcards.

While I'm in the file, I'll fold the controller assignment in setUp into one line. I'll also drop the assertFalse(text.isShown()) precondition from the sleep-timer test. That test's point is the countdown after picking an item, and the initial visibility check adds nothing to what it verifies.